Click reporting in the module log reporter and several screens gets the shared parent log bean through a scatter of different helper and manager classes, each with its own method name. Code that fills in the parent category, seq, module id and actual tab before navigation has no single obvious way to reach the bean, and the banner-click position record lives in yet another place. I want every caller to use one entry point on the central log manager. Click attribution must not change, so that parent data still reaches the opened page, and the parent-log plumbing becomes easier to follow and maintain.

Right now every click handler that wants parent attribution gets the current `MddParentLogCommonBean` for a context, checks it for null, chains the setters for parent category, seq, module id and actual tab, and calls `begin()`. The pattern is the same everywhere, but the lookup is not. In this reporter alone it goes through `ParentLogHelper.INSTANCE.getParentBean`, `ParentLogHelper.INSTANCE.getParentLogBean`, `ParentLogHelper.Companion.getParentLogBean` and `ParentLogManager.Companion.getCommonBean`. The banner click records its position with `ParentLogHelper.Companion.recordClickPosition`. Other files add `ParentLogManager.INSTANCE.getParentLogBean`, `ParentLogManager.Companion.getParentLog`, `ParentLogTracker.Companion.getParentLogBean`, `ParentLogHelper.Companion.obtainParentLogBean` and `ParentLogHelper.getParentCommonBean`. It is unclear why the same lookup is reached through both `INSTANCE` and `Companion` on these classes.

The root issue is that there are many names for one operation, so nobody can tell whether they really behave the same. `LogManager` is already the class every one of these call sites uses to send the dot itself, through `logEvent`, `logEventWithExtra`, `reportEvent` and `recordBaseLog`. Putting the parent-bean lookup and the click record there means a caller only has to know one class. So I'll route every lookup through `LogManager.Companion.getParentLogBean(context)`, and the banner position through `LogManager.INSTANCE.recordClick(context, pageName, seq)`.

I considered keeping one of the existing helpers, such as `ParentLogHelper`, as the canonical owner and rewriting the others onto it. That would still leave callers importing a separate parent-log class next to `LogManager` for every click, and it would keep the naming question open. Folding the access into `LogManager` lets me drop the `ParentLogHelper`, `ParentLogManager` and `ParentLogTracker` imports from the files I touch. Whether those classes can then be deleted, or must stay as thin delegates, needs a look across the rest of the project once the callers are migrated.

Behaviour has to stay exactly as it is around each call. The null check on the returned bean stays in every caller, so a context without a parent bean still just skips attribution while the click is logged. The seq handling is unchanged at each site: `NumberUtils2.parseIntWithFallback` on `seq`, `dataId` or `position` with a -1 fallback, `parseIntOrDefault` in the search report, and plain item positions in the module adapter. In the first-tab play-record click, `begin()` still runs even when there is no current tab info. The muster activity only reads `parentItemId` and never calls `begin()`. The single lookup must behave identically for both kinds of use.

The main risk is that the old accessors were not truly equivalent. One might create a bean on demand, like the name `obtainParentLogBean` suggests, while another returns null. Before switching, I need to confirm that the `LogManager` method's return and null behaviour covers what each old caller relied on. I also need to confirm that `recordClick` stores the same page and seq that `recordClickPosition` did. The waterfall stream log, search report helper, product adapter, first tab fragment, muster activity and module adapter all move in step. Any remaining users of the old classes elsewhere need finding too.

Tests should pin down three things. For a context that carries a parent bean, a click fills in the expected category, seq, module id and actual tab, and `begin()` is called. For a context without one, the click is still logged, nothing throws, and no parent data is set. After a banner click, the recorded page and seq match what the banner handler passed in.